The list fragment crashes when its swipe-to-refresh layout isn't there. Both paths dereference it unconditionally: showing the refresh indicator when local data triggers a remote load, and hiding it when a remote result arrives. Screens without a swipe layout should load data normally instead of crashing.

In BaseLoaderListFragment, when local data exists and loadItems is true, the code calls startRemoteLoad(2). It then calls viewHolder.swipeLayout.setRefreshing(true), and the comment there says it assumes the swipe layout exists whenever local data triggers a refresh. When a remote result comes back, the code checks the field `a` on viewHolder.swipeLayout and calls setRefreshing(false). I don't know what `a` means beyond its use as the refreshing check, so I'll leave it as is. If the layout is null, both spots throw a NullPointerException.

The fix is a null check on viewHolder.swipeLayout at each of these two uses. I don't want to require the layout everywhere, because some fragments may really not have one. The remote load should still start without it, so only the indicator call goes behind the guard. I should probably look for other unguarded uses of swipeLayout in the file. A test should run a fragment with no swipe layout through both a local-triggered refresh and a remote result, and check that nothing crashes and the load still starts.